The provider classes in the dependency-injection layer declare their dependency fields and constructor parameters with the unclear type `mergedReadObserverdefault`. That name hides what these fields are. The same fields should use the standard Dagger provider type, so the wiring reads plainly and matches the rest of the DI code.

ConfigurationProvider keeps a ConfigurationModule and a contextProvider typed as mergedReadObserverdefault<Context>, and it takes both through its constructor. Other classes use the same opaque type for the same job: MasterDatabaseProvider, DelegateFactory, VisibilityAnimatorProvider_Factory, RealtimeSecuritiesAlarmManager_Factory and ComponentHolder's ComponentImpl. These are all lazy providers that something calls get() on, and dagger.internal.Provider is the type that expresses that. I am changing the declared type rather than adding a wrapper or alias, because an alias would keep the indirection alive. This means every producer and consumer has to move to the new type together.

This class is in package o, so the old type resolved without an import. Now I need an explicit import of dagger.internal.Provider. Behaviour should not change: the field assignments and the module delegation stay as they are. What I still need to check is every call site that builds a ConfigurationProvider. Whatever they pass, such as the results of ComposableSingletonsBottomSheetScaffoldKt.ProtoBufTypeBuilder or setTransformationMethod.isCompatVectorFromResourcesEnabled, has to actually produce a Provider, or the build breaks. A test should check that get() still returns the module's configuration for the context the provider supplies.